When a patient submits a renewal application for more than one unit of a drug, the medicine-use records list should show that chosen quantity, for example "x3". Today the end-to-end test never changes the quantity, so nothing checks that the count reaches the records. The records must keep what the patient actually asked for.

The test aRenewalApplicationShowsInTheRecords opens the apply screen from the prescription detail and checks that the patient name and the drug name appear. It then types a comment, submits, and waits for the "我知道了" dialog. Afterwards it opens MiRecommendedMedicineUsedActivity and, after waiting for "陈雅琴", checks only for "查看详情" and the price "¥18.00". The quantity stays at its starting value of 1. That means a bug that drops the chosen count on submission, or that stores the count but does not show it in the records, would still pass.

I will tap the addIV plus control twice before typing the comment, which takes the quantity from 1 to 3. Then I will also expect "x3" in the records' texts. Three is a better choice than the default, because a records row that shows "x1" by default could never tell apart a stored value from a hard-coded one. I am keeping the "¥18.00" assertion as it is. Whether that figure is a unit price or a total that should change with quantity still needs a look in the records adapter and the fake backend. Depending on that, the backend stub may need to keep the submitted quantity and return it in the record list. The test should pin down that the submitted count is what the records screen shows.